On the multiplayer home, the rankings list goes wrong after a poll that brings no changes. When the rankings do change on a later poll, the old rows stay on screen next to their replacements, so a player can appear twice. A list that gets shorter also leaves stale players visible. The rows shown should always match the latest rankings, with each player appearing once.

Right now `refresh` compares the rows by index. An index counts as changed if its rank differs by equals, or if it lies beyond the old list's length. Changed rows fade out and their replacements fade in. When the code builds the new `rankGroups` list, it only fills the slots that changed. An unchanged index never gets the group that is already on screen, even though that row stays visible. The next refresh then looks in the new list for the row to remove at that index. It finds nothing, or the wrong thing, so the visible row stays and its replacement appears next to it. That explains how a player can appear twice after an unchanged poll. A second gap is that when the new list is shorter than the old one, the indexes past its end are never marked as changed, so those players never give way to placeholders.

I'd rather carry the existing group into the new list for each unchanged index than rebuild every row on every poll. Rebuilding would undo the point of fading only the rows that changed. For the shorter list, I add the indexes from `newRanks.size()` up to the old size to the changed set. I still need to check that the placeholder path handles those indexes. The test should poll once with rankings, leave one poll unchanged, then change the rankings, and assert that each player's name appears exactly once.